Restoring an archived conversation goes to the failure path even when the server succeeds. The success handler reads the restore result as if it came from an archive call, so the cast throws. Restoring should report the server's status through the same view callback that archiving uses, so the screen updates correctly.

`activateConversation` subscribes to `activateConversationFromArchivedGQL` and, on success, casts `response?.data` to `ConversationArchiveMutation.Data?` to read `conversationArchive.status`. The existing comment warns of the problem: a different runtime data type would make this cast throw into the failure callback. A nullable `as` cast still throws when the object is non-null and of the wrong type. That exception inside the success lambda sends the flow to the error consumer, so a successful restore looks like a failure.

The fix is to cast to the restore mutation's own data type, `ConversationRestoreMutation.Data?`, and read `conversationRestore.status`. That means importing the generated class. I'll keep feeding `view.onArchivedResponse` with a `BaseResponse`, because the view already treats archive and restore alike. I'll also replace the misleading comment. A safe cast `as?` would only hide the mismatch as a null status, so I won't use it. I still need to check that the rest API method returns the restore mutation's response. A test should stub a restore response with a status and verify that `onArchivedResponse` receives that status rather than the error path firing.